On the camera zoom screen, the zoom buttons do the opposite of their labels. Tapping the zoom-in button zooms out, and tapping the zoom-out button zooms in. Each button should zoom in the direction its label says, so the control makes sense to users.

In `CameraZoomFragment`, the click handler for `R.id.ll_zoom_in` is bound to `this::zoomOut`, and the one for `R.id.ll_zoom_out` is bound to `this::zoomIn`. The views and the handler methods are both named clearly, so the bug is just the crossed wiring, not the logic inside `zoomIn` or `zoomOut`. The simplest fix is to bind each view to the method with its own name. I could instead change the bodies of `zoomIn` and `zoomOut` to match the current bindings, but that would leave the method names disagreeing with what the methods do.

The nearby comment says the SeekBar listener also fires on programmatic `setProgress` calls, so the buttons probably reach `setZoom` through that listener. That path should be unaffected, but I still need to check that `zoomIn` actually raises the progress and clamps at the maximum, and that `zoomOut` lowers it and stops at zero. A test should click each button and check that the zoom level moves in the direction of the button's label, including at both ends of the range.